Typing into text fields behaves oddly because the two character-acceptance checks in the key input handler compare against huge meaningless bounds. One check lets every code below 160 through, control codes included, and never accepts the Latin-1 range above 160 on its own. The other never accepts plain printable ASCII directly. Both should agree on one rule: printable ASCII 32–126, 128–159 and 161–255 are accepted, and 127 and 160 are not. Separately, failures rethrown from this handler should use the same tagged wrapper as the rest of the client, so crash reports look the same everywhere.

Every method in KeyInputHandler catches RuntimeException and rethrows it through ClientError.wrap with a tag such as "fc.al()" or "fc.aq()". Other classes do the same job with differently named helpers. EntryValueComparator, for example, now uses WrappedException.wrap. So one kind of failure reaches the reporter under several types. The project now has one wrapper that keeps the original exception as the cause and uses the tag as the message. I want this handler to throw that type, keeping every tag string exactly as it is so existing reports still line up.

The real bug is in the two character checks. In the first, the test is ch >= 32 && ch < 127, or ch > -478550963 && ch < 160, or ch > -1123479757 && ch <= -549018829. For any non-negative character value, the middle clause reduces to ch < 160. That accepts control codes 0–31 and 127 outright, so the table lookup the comment mentions never runs for them. The last clause can never be true, so 161–255 are never accepted directly.

The second check is broken the other way. Its outer test, ch < 1085848275 || ch >= 127, is true for every realistic character. Everything therefore drops into the inner branch, and there ch > 1241570103 is never true. That means 161–255 are not accepted there, and printable ASCII is never accepted by the outer branch either.

The bounds are plainly meant to be the ASCII and Latin-1 edges that already appear beside them: 32, 127, 160 and 255. I'll restore them. The first method's condition becomes 32–126, or above 127 and below 160, or above 160 up to 255. In the second, the outer test becomes ch < 32 || ch >= 127 and the Latin-1 test becomes ch > 160 && ch <= 255. The branches I'm not touching probably accept 32–126 and 128–159 in the second method, but I should read them to be sure both methods end up with the same set.

I'm choosing not to fold the two checks into one shared helper. Each has its own rejection and lookup path after the range test. Merging them would change more than this fix needs, and the shape already shows what the intended ranges are.

The boundaries need care. 127 and 160 are excluded by both range tests as written, so they fall through to the rejection or table-lookup path. Per the comment there, 0 skips the table lookup and is rejected. The bounds 32 and 255 are inclusive, and values above 255 go to the fallback path.

Other classes still call ClientError.wrap or ClientErrorException.wrap. They have to switch over too before the old classes can be dropped, and I still need to check whether anything else refers to those names.

Tests should run both character methods on 0, 31, 32, 126, 127, 128, 159, 160, 161, 255 and 256, and assert that the two methods give the same results. For the wrapping, a test should force a RuntimeException inside one of the handler methods. It should assert that the thrown exception carries the same tag text, for example "fc.ax()", and that getCause returns the original exception.